The parameters of SensorInputListener's edit-dialog callbacks have meaningless names (z, str), so a reader of onRightConfirmed cannot tell what text goes into the sensor rename. Give them descriptive names so the rename flow reads clearly, with no change in behaviour.

SensorInputListener implements EditDialog.EditListener. Its callbacks take parameters named z and str, which say nothing about what they hold. wrongLengthTrigger and onLeftConfirmed have empty bodies. onRightConfirmed passes its string, along with the child device id and the selected index turned into text, to activity.renameSensor. So the string is clearly the new sensor name, but the name str hides that. I'll rename it to newName. The boolean becomes wrong, since it probably signals a length error. onLeftConfirmed's string becomes source, which is my best guess at its meaning; I should check the EditDialog interface to confirm it.

This is a rename only. Java does not match overrides by parameter name, so the @Override methods still match the interface, and callers are unaffected because parameter names are not part of the call. The String.valueOf conversion of selectedIndex stays the same. No new test is needed. At most, an existing test of the right-button confirm should still see renameSensor called with the entered name.